When a design has no parts, saving it in the add/edit design screen leaves the user stuck. The progress dialog closes, but the screen never moves on to the design display, and the sub-order list is never told to refresh. This happens both when a new design is created with an empty part list and when an existing part-less design is edited. Saving a design without parts should behave like saving one with parts. It should still save the design content, then open the design display and refresh the sub-order, so that part-less designs can be created and edited.

Right now `submitData` sets `subDesignCount` to the size of the sub-design list and resets `count` to zero. Both save paths first call the design repository. On success they flatMap into the sub-design repository, which is `editSubDesignList` on edit and `submitSubDesignList` on create. The shared subscriber's onNext navigates only when `count == subDesignCount` and the last `result.Code == 1`. The comment there even says that with zero parts it never navigates. That is the bug. With an empty list the expected count is zero, and the sub-design call probably emits nothing, or emits something that doesn't line up with zero. So the check is never true and the user stays put after the dialog closes.

I could special-case navigation in onComplete. I could also skip the sub-design call and navigate directly from the design callback. Both would split the success handling away from the one place that already posts `SubOrderRefreshEvent` and starts the next screen. I'd rather keep a single path. When the list is empty, the flatMap returns `Observable.just(result)`, passing the design's own result through as the one emission. `subDesignCount` becomes `Math.max(size, 1)`, so that single result satisfies the count. The design's `Result.Code` then decides success, which is what we want. A failed design save still won't navigate. On create, `orderForDepartmentForDesignContentId` is still taken from `result.Data` before the branch, so the follow-up screen gets the id either way. I need the `rx.Observable` import and an explicit `<Result>` type witness so both branches of the ternary agree. The navigation comment should also be updated.

A test should cover the edit case. It should seed a design with no parts on sub-order 1, open the editor with its id, change the content text, and submit. It should then assert that the resulting activity is `ShowDesignActivity` and that the stored `OrderForDesignContentDetail` holds the new text.